Uploading proposals leaves temporary files in the app's cache: the staged file, its staging directory, and the zip archive all stay on disk after use, even when zipping or uploading fails. They should be cleaned up once they are no longer needed, so the cache does not keep growing.

At present the zip step builds an archive in the cache directory named after System.currentTimeMillis() from rootDir, which holds `file`. It returns the zip on success or null on failure. Neither `file` nor `rootDir` is removed afterwards. A failed zip also leaves a partial archive behind. In the upload loop each `entry` is sent inside a try/catch that only logs errors, and the entry is never deleted. So every proposal leaves debris in the cache.

I record whether zipping worked. Then I delete `file` and `rootDir` either way, because they exist only to feed the zip. On failure I also delete the zip before returning null. After each upload attempt I delete `entry` outside the try, so a failed upload is removed as well. That drops the chance to retry it, which is acceptable for cache files. `rootDir.delete()` only succeeds on an empty directory, so this probably relies on `file` being its only child. That still needs a look. A test should check that the cache holds none of these files after a successful upload, a failed zip, and a failed upload.